The adhan prayer notification code sets activity launch flags on two intents as a bare hex literal, 0x24000000. Nobody reading it can tell which launch behaviour is intended without looking up Android constants. The flags should be written so their meaning is obvious, and the launch behaviour must stay exactly as it is now.

In AdhanPrayerNotification, both alarmServiceIntent and the intent built in getNotificationIntent for AzanAlarmActivityJobIntent call setFlags(0x24000000) and then addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The comment above the first call already explains why the order matters: setFlags replaces everything, so NEW_TASK has to be added afterwards. The literal is the problem. 0x24000000 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I replace it with those two named constants joined by a bitwise OR, which produces the same value and reads clearly. I keep the setFlags-then-addFlags order so the comment stays true, and I don't fold NEW_TASK into the setFlags call, so this stays a pure readability change.

The resulting integer is identical, so the launch mode, the request codes and the PendingIntent flags all stay the same. That includes request code 5 with FLAG_UPDATE_CURRENT, which keeps the prayer_name extra current. A useful check would assert that each built intent carries SINGLE_TOP, CLEAR_TOP and NEW_TASK and no other flags.